Several small faults show up in script execution. A `-D name=value` given on the command line can be overridden by a properties file, when the command line should win. A failed regexparse leaves its reference string behind. A missing `value` attribute is reported but the operation carries on. Indented or blank argument text for a Java main or an exec command produces a stray empty argument. A Java main with no jar still goes through jar loading. After a timeout, the exit path relies on a stale running flag. Each of these should behave as the script author expects.

The command-line path for `-D` currently only calls `_symbolFactory.processKeyValue` and never records the pair in `_cliArgs`. Properties loaded from a file go straight into `_cliArgs`, and `processPropertyArgs` runs only inside that branch. As a result the file's values are applied without knowing what the user passed on the command line. I want every `-D` pair also put into `_cliArgs`. The loader then reads the file into a fresh Properties, overlays `_cliArgs` on it, and calls `processPropertyArgs` unconditionally, so the command line takes precedence.

Two bugs are plain slips. In the regexparse operation, when `_findString()` reports no match and `refStr` is set, the code removes `refStr` from `_findStrList`. That is the find operation's list; the regexparse one is `_regexprseList`, so the reference stays behind. In `initialize`, `missingAttribute("value")` is called but its result is discarded. Execution then falls through with a null `valueStr`, and the following null check quietly lets it pass. Returning the status makes the error abort the way other required attributes do.

The argument splitting is the more visible problem. `varLine.split("\\s+")` on text that begins with whitespace yields an empty first element. That is typical of indented element content. Empty text yields a single empty string instead of no arguments. I considered filtering empty elements after the split, but trimming first is simpler and gives the same result: "  a  b\tc " becomes a, b, c. For `_mainArgs`, blank text needs an explicit zero-length array, because splitting an empty string still returns one element. For the exec command, `trim().split` fixes the indentation case. The keepNewlines path is left alone because it intentionally gives one argument per line.

In `_KillRunnable.run`, the check reads `fIsRunning`, which belongs to the enclosing `_ExecJMainOperation` and is only as fresh as the last `checkThreadStatus`. Asking `_thread.isAlive()` directly answers whether main is still running at the moment kill() wakes the thread. That makes `System.exit(0)` fire only for a thread that actually outlived the timeout. The comments need rewriting to match. As I understand it, an exit from this managed thread group is turned by `WrappedSecurityMgr.checkExit` into stopping the group's threads rather than ending the engine; I should confirm that before relying on the wording. In `_precondition`, a node without a `jar` attribute currently still builds a `_JarLoadOperation`, which then reports the missing attribute as -2. I'd rather return 0 early, since there is nothing to load and probably no jar-loading class loader is needed.

Tests should cover several cases:
- a `-D` value beating the same name in a properties file;
- a failed regexparse removing its reference from the regexparse list;
- a missing `value` attribute returning an error status;
- leading, trailing and blank argument text for both Java main and exec;
- a Java main without a jar attribute running from the classpath;
- a main that finishes before the timeout, which must not trigger the exit path, alongside one that overruns, which must.